In the timer-entry screen, the code that handles a tap on a timer's on/off switch and the code that sends the modified timer to the server call the Time1Entity variable `brand`. That name is a leftover from unrelated code. It makes a reader think a brand object is being toggled and serialized. The variable should have a name that says it is a timing entry. This matters because the surrounding state, colseIf/openIf and placeholder rules are already subtle. Behaviour and the request body must stay exactly the same.

Right now the switch click listener takes `viewModel.time1s[position]` into a local called `brand`. It flips `state` between "1" and "2", sets `colseIf` and `openIf` to match, fills an empty `beginTime` or `endTime` with "--:--", and hands the entity to `modifyTime1`. That function's parameter is also named `brand`. It sets `swtBut`, serializes the entity with Gson and posts it. Nothing in that path has anything to do with a brand, so the name only misleads.

I'll rename both the local and the parameter to `time1`, matching the `time1s` list and the `modifyTime1` function name. A more general name like `entity` would say less, and a full `timing` would drift from the `time1` vocabulary this file already uses. The other activities that get the same cleanup pick names that suit their own types: `timing` for the XPS timing DTO, `device` for a Device field, and `response` for callback parameters. This is purely local naming. The property names `state`, `colseIf`, `openIf`, `beginTime`, `endTime` and `swtBut` stay as they are. Those names feed Gson's serialized keys, so changing any of them would change the JSON the server gets. The misspelled `colseIf` is deliberately left alone for that reason.

To check it, the JSON logged by `modifyTime1` should be byte-for-byte the same before and after for one switch tap. It should have the same state values, "--:--" placeholders and `swtBut`. The list entity should still be changed in place before the request is sent.